The event dispatcher class is hard to read and maintain because its method parameters and locals carry meaningless names such as str, str2, jSONObject, jSONObject2, iArr and iSAdQualityAdListener. Anyone reviewing how events are delivered, how listeners enrich payloads or how duplicate reports are suppressed has to trace each value back to its source to learn what it is. I want these renamed to names that say what each value holds, with no change in behaviour, so that later work on event delivery and reporting is easier to review.

Right now the dispatcher works through generic names. deliverEvent takes str and jSONObject, calls notifyListeners with them, then builds jSONObject2 by moving AD_ID and AD_DETAILS out of the payload before handing all three to eventReporter.sendEvent. postEvent and every postNthEvent pass the same pair along. reportEventWithData takes four strings plus a JSONObject, builds a dedup key as str3 plus a separator plus str2, and passes everything to EventReporter.createReport. decodeTable takes str and iArr and reads four ints from iArr as offset, length, shift and rotation. None of this is wrong, but the names hide the roles.

The fix is renaming only. In the event paths the string is the event name and the object is its payload, so they become name and data. The object built from the removed ad id and details becomes extra, which matches what notifyListeners already calls a listener's return value. For the report methods I take tag, message, id and trace from how the values are used: the dedup key pairs the third argument with the second, which fits an id and a message. I should still check EventReporter.createReport's own parameter order so these names don't contradict it. The optional JSONObject becomes details and the dedup string becomes key. In decodeTable the string becomes mask, which fits the existing maskBytes local, and the int array becomes params. I leave the separator and name strings that decodeTable produces alone and do not try to read them.

I could also restructure while I'm here, for example fold notifyAdDisplayed and notifyAdClosed into one helper or pull the reporting-percentage check out. I'm not doing that. A pure rename can be reviewed line by line for equivalence, and mixing in structural changes would make that much harder. Everything else stays as it is, including the catch that swallows JSONException and the early return on dedup.

Shadowing needs care. In setListener, notifyAdDisplayed and notifyAdClosed, the new parameter or local is called listener, the same as the field. Each field access must stay qualified with this., as in this.listener = listener and ISAdQualityAdListener listener = this.listener, or the assignment will silently write to itself. In notifyListeners the loop already declares a local named extra, but that lives in a different method from deliverEvent's new extra, so they don't clash. The anonymous SafeTask in postEvent captures name and data, and both stay final, so the capture still compiles. In decodeTable, the later loop that subtracts iArr[2] has to become params[2], or it won't compile.

Nothing outside this class should need editing. Parameter names are not part of the Java call signature, and every method keeps its signature and visibility, so callers are unaffected. The only cross-file question is the createReport ordering above, and that is just a check.

Tests should pin the behaviour a rename could accidentally break. After delivery, the payload given to sendEvent should no longer hold AD_ID or AD_DETAILS, and the extra object should hold them. Data a listener returns from onEvent should be merged into the payload before it is sent. Calling reportEventWithData twice with the same id and message and force false should report only once, unless NetworkState allows duplicates. This only holds when the random sampling lets the report through, so the test has to control reportingPercentage. setListener followed by notifyAdDisplayed should reach the new listener with the ad id and type.